When a teacher or student who already has a locally stored record logs in again, the local database keeps the old data. The new profile details from the login response are never written. Returning users should see their current server-side information after logging in, not stale cached values.

In LoginActivity, after a successful login, the code looks up an existing TeacherBean or StudentBean by uuid. If one is found, it calls saveOrUpdate on that fetched row (teacherBeanInfo or studentfo), so it just writes back what was already stored. Only when no row exists does the freshly received teacherBean or studentBean get saved. As a result, first logins store correct data, but every later login leaves the record frozen at its first state.

The fix is to pass the incoming bean to saveOrUpdate in the found-record branch as well. That makes both branches identical, so the lookup becomes redundant. I keep the structure for now to limit the scope. One edge case is that saveOrUpdate probably matches rows on the bean's id column. If the incoming bean's id is not set, or differs from the stored row's id, this could insert a duplicate row instead of updating. I still need to check how the id is annotated. A test should log in twice with changed profile fields and confirm the stored row reflects the second response, with a single row per uuid.